The test helper can only grant all-files storage access. Tests have no way to put the app in the state where the user has refused it. We need to be able to cover that case, for example to check that app setup waits until access is given.

Right now grantStorage() sets the OPSTR_MANAGE_EXTERNAL_STORAGE app-op to MODE_ALLOWED for our uid and package. Nothing in the test support ever sets it the other way. So a test that wants to see what setup does without storage access has to rely on whatever default the environment gives. I would sooner set the state explicitly. I'm replacing the helper with storageAccess(boolean granted), which sets MODE_ALLOWED or MODE_ERRORED. MODE_ERRORED reads as an outright refusal, not an "ask" or default state. I'm choosing one parameterized method over a second denyStorage() helper because the call sites read the same either way, and the javadoc can describe the state instead of an action.

The existing caller in AppStartTest's newUserAgreesThenTheAppStarts moves to storageAccess(true). A new test should call storageAccess(false), run initLibraries and initUmengSdk, and then pin down the waiting behaviour: the isShowYZS pref is false, the sample BGM file is not copied into the music directory, and the user id stays at its fallback of "1".